The "+N" channels dialog on the branch and company screens gets each row's icon from a hard-coded numeric drawable id. Those numbers only match one particular build's generated resource ids, so when the ids shift the rows show the wrong icon or none at all. Each channel row should reliably show its own icon (email, Facebook, YouTube and so on). A test should catch a regression.

In Dialogs, the channel list is built as maps for a SimpleAdapter. SimpleAdapter binds a String to an ImageView by parsing it as a resource id. The switch on the channel name fills "image" with literal strings like "2131231196" for Facebook and "2131231190" for email. Generated R ids are not stable across builds, so these literals can point at the wrong drawable or at nothing. I'll replace each literal with String.valueOf of the matching R.drawable constant (ic_facebook, ic_email, ic_instagram, ic_twitter, ic_youtube, ic_snapchat, ic_linkedin). That keeps the SimpleAdapter binding unchanged and needs no custom adapter. Channels not in the switch still get no image entry, and the existing ordering stays as it is: email inserted first, no phone, inactive or empty channels skipped.

For the test, I'll extend channelsDialogListsActiveChannels in BranchRulesTest. The test already checks that the row names are Email, Facebook and Youtube. It will now also inflate each row, read the ImageView with id image, and use Robolectric's shadowOf on its drawable to get createdFromResId. That should equal ic_email, ic_facebook and ic_youtube in order. This pins the icon to the channel itself rather than to any particular numeric id.